The autoplay check in this activity stores the result of `playlist.isSameAs(audioService.getPlaylist())` in a local called `useServicePlaylist`. The value only says whether the activity's playlist matches the one the service holds, and nothing decides to "use" the service's playlist. The name misleads anyone reading the autoplay condition. The sibling radio activities name the same value differently, as `isCurrentTrack` or `playing`. I want the value named for what it means, and named the same way in every activity that has this check. Behavior must not change.

Today this activity computes `playlist.isSameAs(audioService.getPlaylist())` in three places: once in the service-connection path and twice in the playlist-refresh path, once for the pending `autoPlayTrackIndex` and once for `autoPlayFirstTrack`. Each time it feeds the same condition. The code plays a track when the service is stopped, or when it is paused on a playlist that differs from this one. The local holding that boolean is called `useServicePlaylist`. That suggests a choice about which playlist to use, when it is only an equality test. The other activities call it `isCurrentTrack` or `playing`, which also suggest meanings it does not have.

I am renaming it to `samePlaylist` everywhere, since that says exactly what `isSameAs` returns. Because it is a rename, I will leave the logic inline rather than pull the repeated condition into a helper. A helper would change the structure of several activities, and its name would then need agreeing on too. The `== true` / `== false` comparisons stay as they are in this file. Changing them would be a style edit that is not the point here.

The same rename has to land in the sibling activities. In them the variable is declared once and read in both branches, declared up front as false and assigned per branch, or declared separately in each branch. In every case it is purely a name change. Nothing observable changes, so no new test is needed. An existing autoplay test would still be worth running if one exists: it should start a track when the service is stopped, and also when it is paused on a different playlist. It should not restart playback when the service is paused or playing on this same playlist.